The reaction test screen still inherits from its own one-off base activity, while the other screens are moving onto the shared view-model base activity. This leaves it using an outdated set of base-class and dialog calls, so it has to be kept separately. Please move it onto the shared base. The screen should behave the same afterward: the same layout, the view model wired up, the rule and fail dialogs, a single loading dialog at a time, and the rider's latest known location carried with the submitted result.

ReactionTestActivity extends ReactionTestBaseActivity. It supplies its layout through an overridden `layoutId` property and its view models through `getViewModels()`. It opens its dialogs with `ReactionTestFailDialog.newInstance()`, `ReactionTestRuleDialog.newInstance()` and `LoadingDotDialog.FACTORY.create()`. Other screens such as BadParkingActivity and PassDetailActivity are moving to NeuronViewModelBaseActivity, so I want this screen on the same base rather than leaving it on a base class of its own.

The shared base has a different contract. The layout is an overridden `getLayoutId()` function, not a property. The view models come from an overridden `viewModels` property. I'll write it as a getter returning `listOf(viewModel)`, because `viewModel` is a lazy `by viewModels` delegate declared after it, and a getter only reads it on demand. The companion-style calls change as well. The dialogs are built with `create()`, and the loading dialog comes from `LoadingDotDialog.Factory.create()`. The other files make similar renames, for example DrivingLicenseActivity now calls `LoadingDotDialog.create()`. I still need to check those declarations in the dialog classes. `onShowLoading` keeps calling `onHideLoading()` first, so at most one loading dialog is referenced.

The location refresh needs care. The result request carries the rider's location, and the old base class probably refreshed it on the screen's behalf. The new base may not do that. So I'm adding a private `startLocationManager` to the activity. It asks `LocationHelper.getLastKnownLocation` for a fix and, when one comes back, passes it to `App.instance.updateLocation`. A null location is skipped, so the app keeps whatever location it already had. I could push this into the shared base instead, but most screens using that base don't submit location-bearing requests. Keeping it local is the smaller change. I still need to confirm that the existing call site in this activity reaches this private function, and that nothing else relied on the old base doing it.

On the shared base, `findViewById` gives back a nullable `ImageView`. So I add `!!` in `setupCards`, in the loop that resets the cards before a run, and in the animation loop. Every id in `cardViews` belongs to `activity_reaction_test`, so a null there would mean a layout bug. I'd rather fail loudly than skip a card without notice. The animation indexes with `i % cardViews.size`, so it stays inside the array for any `index` it receives. The reset loop still sets `cardView.tag = 0`, and only the final step sets a Long tag, so that arming logic doesn't change.

Beyond this file, ReactionTestBaseActivity probably becomes unused once the screen moves. I should check for other subclasses before deleting it. The imports for `App`, `LocationHelper` and NeuronViewModelBaseActivity need adding. I also need to confirm that the overrides still in this file, `getAnalyticsName()`, `onShowLoading()` and `onHideLoading()`, exist with the same signatures on the new base.

For tests, I want to pin down several things. The activity inflates `activity_reaction_test`, and `viewModels` contains exactly the ReactionTestViewModel. A non-null last-known location reaches `App.instance.updateLocation`, and a null one leaves the stored location alone. A failed run still shows the fail dialog with `remainingSeconds` set to the cool-down and finishes the activity when the dialog closes. Calling `onShowLoading` twice leaves only one dialog referenced.